Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView). With the generic findViewById, those casts are redundant and add noise and lint warnings. They should go throughout the codebase, with behaviour left unchanged.

In this details activity, the two ImageViews for the literature photo are fetched with (ImageView)findViewById(R.id.imageview1) and the same for imageview2, then handed to ImageLoader.displayImage. Because findViewById is generic and infers its return type from the assignment target, the cast is dead weight. It also hides the fact that the declared type already carries the intent. I drop the cast and keep the typed local, so inference does the work. The TextView lookups that are called inline with setText keep their casts. There is no assignment target to infer from, so removing those casts would change what compiles. The findViewById(R.id.tijiao) call only sets a click listener and needs no cast.

The same cleanup goes across the other activities, including views found through dialogView.findViewById. Runtime behaviour is identical. A mismatched layout type still fails, now from the cast the compiler inserts at the assignment. A build plus a quick open of the screen, checking both images load, is enough to verify.